The order detail content lambda, which renders a consignment's header, parcel label, shipping text and status, still compiles against the Kotlin standard library's function and lambda classes and against the androidx Compose runtime. The rest of the screens module is moving off those dependencies onto the app's own runtime types. While this class still pulls them in, the module cannot drop them. The wanted outcome is that this class builds and behaves the same as before, including skipping, remembered constraint blocks and parcel label text, using only the app's own runtime types.

Right now OrderDetailContent extends Kotlin's Lambda and implements Function2 from kotlin.jvm.functions. It imports kotlin.Unit, and it uses androidx.compose.runtime.Composer and ProvidableCompositionLocal directly. There are two render kinds. Kind 0 hands off to a section renderer. Kind 1 builds the consignment layout. It casts the composer to Composer to check getSkipping and call skipToGroupEnd. It chooses the parcel label from count: a grouped string resource when count is 1, and a formatted "x of y" resource wrapped in a replaceable group otherwise. It then remembers three constraint blocks, comparing against Composer.Companion.getEmpty() and closing each with endReplaceableGroup.

The problem is the dependency, not the behaviour. The sibling composable lambdas in this module are already switching to an in-app Lambda base, function interfaces and a composer layer under app.ui.screens. This class has to follow so the module stops referencing kotlin.* and androidx.compose.runtime.* types. If it keeps the old base and interfaces, it would implement a Function2 from a different package than its callers expect, and that would break compilation or dispatch.

In app.ui.screens, the concrete type that carries getSkipping, skipToGroupEnd, changed, rememberedValue and the group calls is ComposerImpl. So every spot that currently casts to Composer for those calls should cast to ComposerImpl instead. Composer stays imported as the interface type of the incoming parameter. I could keep casting to the interface and hope it exposes all of these calls. The other files in this change cast to ComposerImpl, though, so I follow them and keep the casts consistent. The empty sentinel becomes the constant EmptyComposerValue.EMPTY rather than a companion getter. LocalFnColorsAlt is now typed as CompositionKey, so the local I read it into has to become CompositionKey as well.

For closing groups, the in-app composer's API seems to expose end(boolean), not endReplaceableGroup. I replace each endReplaceableGroup with end(false), which probably means "not a restart group". That covers the one in the multi-parcel branch and the three that close the remembered constraint blocks. I still need to confirm that startReplaceableGroup exists under that name on ComposerImpl, because I keep calling it. I also need to confirm that HashUtil.groupedStringResource and CartStrings.formattedStringResource accept the new composer type. If they still declare the androidx Composer, they need the same move, or they will not compile against what I pass.

The edge cases are group balance and the remember logic. Each start must still pair with exactly one end on every path, including the count == 1 branch, which opens no explicit group here. The remember check has to keep treating "changed or value equals empty" as the rebuild condition. If EmptyComposerValue.EMPTY is not the very same instance the composer returns for unset slots, the value == empty test would never match, so on first composition the CartConstraints blocks would not be built unless a reference changed, and the unset slot value would be cast to Function1. The skip test (flags & 0xB ^ 2) == 0 stays as it is.

The remaining work is in ThemeWrapper, whose locals must now be typed as CompositionKey, in the string helpers, and in whatever invokes this lambda. Tests should check three things. First, that kind 1 renders the single-parcel label when count is 1 and the "x of y" label otherwise. Second, that the constraint blocks survive recomposition when the references are unchanged and are rebuilt when one of them changes. Third, that a skipping composer with matching flags leads to skipToGroupEnd with no content emitted.